The codec-name lookup in VoIPDefine has the SILK aliases swapped. "SILK-16" currently resolves to the narrowband SILK_NB codec and "SILK-8" resolves to the wideband SILK_WB codec. Any configuration using the dash-style names gets the wrong SILK variant. The aliases should map by their sample rate: "SILK-8" to narrowband and "SILK-16" to wideband.

Today getCodecValue compares the input string against each Codec constant name. The only exceptions are the two SILK aliases, and those are crossed. "SILK-16" falls into the SILK_NB branch and "SILK-8" falls into the SILK_WB branch. The comment above the chain states the same swapped mapping, so a reader would trust it. The fix is to swap the aliases between the two branches and correct the comment so it matches. The exact-name matches for "SILK_NB" and "SILK_WB" stay as they are.

This matters more now because the callers in the calling mappers are starting to pass a separate hdCodec for the second and third codec slots. Before, sdCodec filled all three, so a wrong alias will now reach a distinct setting. A test should check that "SILK-8" and "SILK_NB" both return Codec.SILK_NB.value(), and that "SILK-16" and "SILK_WB" both return Codec.SILK_WB.value(). It should also check that an unknown string still maps to the invalid value. Any stored configs that relied on the old crossed mapping probably still need a look.